Our Robolectric tests do not start the app the way a device does. Content providers and androidx.startup initializers never run, so the process lifecycle never reaches the foreground and Firebase is never initialised. Each test patches this by hand, for example by forcing the lifecycle owner to the foreground or by initialising Firebase itself. I want one shared way to run these tests so the app starts as it does on a phone and the tests stop faking startup.

Today MenuTabTest runs under RobolectricTestRunner. Before it builds MultiNavigationActivity, it fetches FortunaLifecycleOwner from Koin and calls appToForeground(). Its comment explains why: a guest's overview loads only when the app comes to the foreground, and that overview sets the user state the explore and play sections wait for. NewDesignHomeTest and ShellKoinTest make the same call. AccountJobsTest has its own startFirebase helper that stands in for Firebase's init provider and swaps in an uncaught-exception handler. These per-test workarounds all hide one gap: the runner never does the provider and startup work a real launch does. I would rather fix that once in a runner of our own, AppTestRunner, than keep copying foreground nudges and Firebase setup into every new test.

For this file, the change is to annotate MenuTabTest with @RunWith(AppTestRunner::class). I then drop the appToForeground() call, its comment, and the FortunaLifecycleOwner import, since the runner should bring the lifecycle forward by itself. The other tests need the same switch.

ShellKoinTest's blocking wait on StateSupplier needs a closer look. If the foreground transition is now delivered through the main looper, a runBlocking on the test thread could block until its five-second withTimeout runs out. Collecting on an IO scope and idling the main thread until a value arrives avoids that.

The tests should still pin down the same things as before: the menu shows explore and play for a guest, and the home page shows its widgets. They must now pass without any manual lifecycle or Firebase setup.